Leaving the real-time screen does not fully stop its refresh loop. A refresh already scheduled still fires after the screen is paused and starts another request while it sits in the background. Pausing should cancel any pending refresh at once, so no new work begins while the screen is hidden.

Right now onPause calls super.onPause() and sets polling to false, and that is all it does. The loop checks getPolling in postFinish before it calls postDelayed on refreshRunnable with 5000. So setting the flag only stops the cycle at the next postFinish. If postFinish has already run and refreshRunnable is queued on the handler, it still fires up to 5 seconds after the pause and starts a fresh request. Going by the comment, only onDestroy removes that queued runnable today.

The fix is to also call handler.removeCallbacks(refreshRunnable) in onPause, next to the flag. I keep the flag, because it is still what stops a request that is already in flight from re-posting when it finishes. This leaves in-flight requests alone, and the comment already says they draw nothing. I also update both comments so they say onPause now drops the posted runnable as well. Whatever restarts polling on resume probably needs a look, to confirm it posts again instead of relying on a queued runnable that is now gone. A test should pause while a refresh is pending and check that the runnable never runs afterward.